Every server test class repeats the same class-level setup: start the test server, set a test licence, and reset the licence afterwards. The copies can drift apart. DatensicherungTest and its sibling tests should all get this lifecycle from one shared place in TestServer.

Today DatensicherungTest has a @BeforeClass startServer that calls TestServer.start() and testLicence(), and an @AfterClass noLicence that calls TestServer.noLicence(). TestServer already offers licence(), an ExternalResource whose before() sets the test licence and which is meant to reset it afterwards. It does not start the server, so the test classes cannot use it alone. I make its before() call start() first, declaring IOException, and give each test class a @ClassRule field holding TestServer.licence(). I prefer a class rule to a shared base class because it composes without inheritance. The same swap applies to the other server test classes, each dropping its JUnit BeforeClass and AfterClass imports.

The edge case is a failing start. ExternalResource runs after() only once before() has succeeded, while an @AfterClass probably ran either way, so that is worth a look. A test should confirm that the existing tests still pass under the rule and that the licence is reset afterwards.